The posted runnables guard against detached views and swallow exceptions through calls with unclear names, b.g.h.n.u and f.a.h_2.a. These are hard to read and maintain. Each check should say plainly that it tests whether the view is attached to a window, and where the exception goes.

Right now DescriptionUpdater, when it holds a weak view reference, returns early if the view has been collected. It also returns if b.g.h.n.u reports the view is not attached. Its catch block passes any Exception to f.a.h_2.a. The same pattern repeats across many runnables: PlayerSetup, RestartToastTask, SeekTask, FileReopenTask, HideTextViewsTask and others. The problem is readability. Nobody can tell from these calls what the guard checks or where the error ends up.

I'll call androidx.core.view.ViewCompat.isAttachedToWindow directly, by its full name in most places and through an import in SeekTask and FileReopenTask. I'll route the exceptions to app.util.TextUtils2.noOpThrowable. I should probably confirm that b.g.h.n.u really is the attached-to-window check, and that noOpThrowable matches what f.a.h_2.a did. Otherwise the early-return behaviour and the error handling change without notice. Comments that mention the old handler also need updating. A test should pin down three cases: an attached view runs the body, a detached view returns early, and a thrown exception does not propagate.